The video quality cap selection code has no contract for reporting analytics on quality caps. Nothing records which cap a session asked for, or where it came from, or which cap ended up applied to the add-ons. Add that reporting so cap behaviour can be traced.

Caps are represented by InternalQualityCap and CapOrigin, and the resulting MaximumVideoQuality is handed to the add-ons. VideoQualityCapSelectorImpl builds MaximumVideoQuality and emits it, but no single abstraction describes the two analytics moments. One is when a cap is requested, with its origin and possibly a null cap when it is removed. The other is when a new maximum replaces an old one, where the old one may be null the first time. I'll declare a small internal interface next to the CapOrigin conversion helpers, with one method for each moment. It is an interface rather than concrete logic so the selector can be handed a fake in tests.

The file suppresses exposure warnings because internal types cross module boundaries. The existing extension on CapOrigin needs EXPOSED_RECEIVER_TYPE added to that list; the new internal interface needs no suppression. Alongside this, the MaximumVideoQuality field is now clearBuffer, and the network monitor is read through getActiveNetworkTransportType(), so the selector's call sites need to match. Tests should confirm that requests report their origin, that the first application reports a null old quality, and that a removal reports a null cap.